The scoreboard view binding carries small bits of noise that make it harder to read than it needs to be. The score accessor's result is cast explicitly to Score wherever the score text and font size are chosen. The dashboard click handler also builds a throwaway local before posting the match-detail event. I'd like this tidied so the code says what it means directly, with no unused imports. The scoreboard should behave exactly as it does today: same event on tap, same text, same sizes.

Today, when a dashboard scoreboard is tapped, onClick builds a DisplayMatchDetail from the match id, link, timeline and a new DisplayDashboard. It stores that in a final local and then passes it to bus.post. When the view is bound, the main text size and text depend on match.getScore().isPresent(). Both places cast getScore().get() to Score before calling isSmall() or toFormattedString(getScoreFormat()). That explicit cast is the only reason the Score import is there.

The cast adds nothing if getScore() already returns an Optional parameterised with Score, and I believe it does. I still need to check that accessor's signature on Match before dropping the cast. If it returns a raw Optional, the calls would no longer compile, and the fix would belong on the accessor rather than here. Once the casts go, the Score import becomes unused and should be removed. In onClick I'll pass the new DisplayMatchDetail straight to bus.post. The local has no other use, and inlining it keeps the listener to one statement. EmptyFragment.onCreateView gets the same inlining treatment, so the style stays consistent.

The ternaries stay as they are. Three cases need to keep today's result: a small score gets the score font size, a non-small score gets the hour size, and no score gets the hour size and the date formatted with HOUR_PATTERN. The DASHBOARD location and the listener wiring in createView are untouched. Tests should pin those three binding cases and check that a tap posts a DisplayMatchDetail with the match's id, link and timeline.